In the Angel7 live room, a friend gift sent between two people on the stage shows no flying animation. The room needs to receive friend gift effect messages and animate the gift icon from the sender's seat to the receiver's seat. The video or audio gift image should be used depending on the sender's seat type. Other stage rooms already give this visual feedback, and without it a friend gift in this room goes unnoticed by everyone watching.

The room fragment already launches a set of collectors in its coroutine setup, including the raffle, dispatcher and add-friend ones. Nothing there listens for friend gift effects, so those messages are dropped. The emitter that plays the animation expects three things from the fragment, two of which it cannot get today. It needs the binding, which is private, to reach `ivGiftAudio` and `ivGiftVideo`. It needs `mRoomViewModel`, which is already internal. And it needs a way to turn a room member into the seat view the gift flies from or to.

I will launch the friend gift collector next to the others and make `mBinding` internal. I will also add a lookup that takes a `RoomMember` and finds the stage fragment by its "Angel7RoomStageFragment" tag. Inside that stage's child fragments, it picks the `PrilaFen7VideoFragment` whose "mic_id" argument matches the member's `seat.micId`. It then returns the seat's `type` paired with that fragment's view. A typed pair is better than an untyped result the emitter would have to cast, because the emitter can simply switch on `first` for "video" or "audio". The emitter should also look members up by user id, because the message carries user ids.

There are edge cases. A null member yields a null micId, which never equals an Int from `getInt`, so the function returns null before the non-null assertion is reached. A missing stage fragment, or no seat fragment with that mic id (for example, the member is not seated), also returns null, and no animation plays. A seat fragment with no "mic_id" argument reads as 0, so mic id 0 probably deserves a check. Tests should cover a seated sender and receiver animating the matching image, an unseated member giving null, and a seat type other than video or audio playing nothing.